The view-binding class for the Wi-Fi analytic screen keeps four clicked views in fields whose names are bare numbers like `view2131296829`. The names say nothing about which control each field holds. To pair a field with its button, a reader has to trace it back to its `findRequiredView` call. That makes the bind and unbind code hard to review, and a mistake in `unbind`, such as clearing the wrong view or missing one, is easy to miss. I want each of these fields named after the control it holds, with behaviour left exactly as it is.

The binding constructor looks up four views that have click handlers: `ln_click_ListDevice`, `btn_optimize`, `img_back` and `img_share`. It wraps each click in a `DebouncingOnClickListener` and stores the view in a private field. The comments already say why the views are kept: the anonymous listeners capture `target`, so `unbind` has to call `setOnClickListener(null)` on each view and then null the field. Two of the views, `img_back` and `img_share`, have no matching field on `target`, so the binding's own field is the only reference to them. The fields are called `view2131296829`, `view2131296406`, `view2131296730` and `view2131296747`. Why the names take that form is unclear, but they carry no meaning for a reader.

The problem is readability and how easy the code is to check. In `unbind`, eight lines clear and null four numeric fields. To confirm that each assignment in the constructor has a matching cleanup, I have to match the digits by eye. I will rename the fields after what they hold: `lnClickListDeviceView`, `btnOptimizeView`, `imgBackView` and `imgShareView`. These names follow the resource ids and the target field names, so the link to the `R.id` lookup can be seen at once. I could instead have named them by the handler methods (`click_showlist`, `clickOptimizeWifi`, `ClickBack`, `ClickShare`). Those names do not follow one style, and the fields hold views, not handlers, so the id-based names read better. I will keep the `View` suffix so they are not mixed up with the same-named fields on `target`, such as `target.btn_optimize`.

This is a pure rename inside one class. The fields are private, so nothing outside the file can refer to them, and no other file needs to change. Each field shows up in three places: the declaration, the assignment in the constructor, and the two lines in `unbind`. I have to change all three for every field and keep the pairings as they are now, so the ln_click view is still the one that gets cleared first, and so on. The order of lookups, the debouncing listeners, the cast calls and the comments all stay the same. The comments already describe the views in words, and now the field names agree with them.

One thing to watch: `unbind` calls `setOnClickListener(null)` on every field without a null check. That works because the constructor always sets all four, since `findRequiredView` gets a required view. A typo in the rename that left one field unassigned would throw at unbind time rather than fail to compile, so I need to check each assignment and not only the declarations.

For testing, behaviour should not change. A test should bind the activity or view and click each of the four controls. It should check that each one reaches its handler once, even when tapped quickly several times. It should then call `unbind` and check that every one of the four views has no click listener left and that the binding holds no reference to them. That last check pins down that the renamed fields are still paired correctly.